Using a TabFragment subclass nested inside another fragment currently fails, because the fragment always asks to be retained across configuration changes, and nested fragments are not allowed to be retained. Also, after a retained instance's view is recreated, its tabs get duplicated or restored incorrectly. Nested use should work, and retained tab fragments should rebuild their tabs cleanly.

Right now onActivityCreated calls setRetainInstance(true) unconditionally before setup(). When a TabFragment is hosted as a child fragment, the framework rejects retaining it, so nesting is impossible. I'll only request retention when getParentFragment() returns null. A nested instance then goes through normal recreation and restores mCurrentTabIndex through its saved state instead. I'd rather check at runtime than add a flag to subclasses, since the base class already knows whether it is nested.

The second problem is with retained instances. The fragment object survives, but the view is rebuilt, and setup() runs setupTabs() again. tabMap still holds entries from the previous view, so the old entries sit alongside the new ones. Clearing tabMap right before setupTabs(), after initialTabIndex has been copied, fixes this. A test should rotate a top-level tab fragment and check that the tab count and selected tab are unchanged. It should also host the fragment as a child and check that no exception is thrown.